The quiz modal and the quiz results modal each carry their own copy of the same state and lifecycle code: the quiz being shown, the listener told when the modal opens and closes, and the name accessors. The quiz screen also wires its cancel and send buttons by hand, the same way the note and ask-question screens do. Every copy has to be kept in step by hand. I want the quiz screens to share one implementation of this, with identical visible behaviour: same button labels and colours, cancel still closes, and the listener still hears open and close.

Today QuizFragment extends MeaFragment directly. It stores mQuiz and mModalListener from its constructor, calls onModalIsReady in onViewCreated and onModalIsClosed in onDestroyView, and keeps a static mName behind getName and setName. QuizResultsFragment repeats all of this word for word. In onCreateView, the quiz also sets the cancel label to GENERAL_BTN_CANCEL with the corporate link colour and a close action, and sets the send label to GENERAL_BTN_CONTINUE in the same colour. NoteFragment and AskQuestionFragment build their button pairs the same way.

I am moving the shared quiz state and lifecycle into an abstract QuizModalFragment that both quiz fragments extend. Its quiz and listener fields are protected so that mQuiz.getQuizId() in the send handler keeps working. For the buttons I call setUpModalButtons with the cancel view, the send view and the label key. That helper probably sits on a common base so the note and question screens can use it too, and I need to confirm it applies the same text, colour and close behaviour. The send click handler stays in QuizFragment because its logic belongs only to the quiz. QuizResultsFragment has a single close button, so it keeps its own wiring.

One thing to check: mName is static, and once it lives on the shared base, QuizFragment and QuizResultsFragment share one value where before each had its own. I need to see how names are used by the view controller before I rely on that. A test should confirm that both quiz modals still call onModalIsReady and onModalIsClosed exactly once per show. It should also check that the quiz cancel button closes the fragment, and that send keeps its Continue label and still disables itself while the answer is sent.